The roller-shutter (juanlian) control screen's layout binding reads a field called isHaveDownStopFunction, but the view model still exposes it as canOtherFunction. The names don't match, so the layout can't bind to the right LiveData. Align them so the binding and the view model agree.

Right now ControlJuanlianViewModel has a SingleLiveEvent<Boolean> named canOtherFunction. It is set once in the constructor from isCanOtherFunction(), and the comment there says later changes to functionList don't update it. The generated binding for the juanlian layout is commented as reading controljuanlianViewModel.isHaveDownStopFunction and stores the value in a local with that name, but the field it actually reads, like the view model field, is still called canOtherFunction. The layout expression and the view model field have drifted apart. I'm renaming the field to isHaveDownStopFunction rather than changing the layout, because that is the name the binding side already uses. The initialization stays exactly as it is: it is still computed once from isCanOtherFunction(), and I update the comment to use the new name.

Any other code that reads canOtherFunction, such as an Activity or Fragment observing it, probably needs to be updated too. I still need to look for those. The binding implementation's field read and its flag mapping comment have to point at the new field. A test should check that isHaveDownStopFunction holds the value of isCanOtherFunction() right after construction, and that the layout observes that LiveData through flag 0.